WatchLocationRequest references types named g_2 and retrofit2.l, whose meaning is unclear, and calls getApi().uploadSyncBatch. These do not line up with RxJava's Observable, Retrofit's Response or the API's watch-data sync call. The request should use those standard types and the API's own sync method, so the class is readable and matches the sibling request classes.

Right now the class extends BaseApiRequest parameterised on retrofit2.l<SyncStatus>. Its createObservable returns a g_2 of that type, built from getApi().uploadSyncBatch(xToken, watchId, body). Neither type name says what it is. The call name probably does not match the API method that syncs watch data. I am pointing the class at io.reactivex.Observable and retrofit2.Response. The generic argument has to agree with what BaseApiRequest expects and with what the API method returns, so these names move together with the switch to syncWatchData. I call the API method directly rather than keeping a forwarding alias under the old name, because an alias would leave two names for one endpoint.

The sibling request classes get the same type and call-name treatment, so BaseApiRequest and the API interface probably need a look to confirm their signatures agree. Nothing else here moves. The token is still read from PrefsStore when the observable is built, and the result still goes to the callback BaseApiRequest already holds, since this class has no withCallback. A test should check that createObservable passes the stored token, watchId and body to syncWatchData, and that the callback receives a Response<SyncStatus>.